The Robolectric UI tests look up views through a separate `res.Ids` holder rather than the app's generated resource IDs. This duplicates the app's ID definitions and can drift out of sync with the layouts. The tests should reference the real `com.belrito.R` IDs directly.

In `AddressBookTest`, the check on the city field after tapping editButton resolves the view with `findViewById(res.Ids.cityText)`. The same pattern runs through the other test classes, for titleText, customerNameText, customizeLy, salePrice, recentList and itemCountText. `res.Ids` is an unclear indirection. If it is a hand-maintained copy of ID values, it can disagree with what the layouts actually inflate. Then `findViewById` returns null or the wrong view, and the test fails for reasons unrelated to the app. The generated `R.id` constants are the source of truth, so I switch each lookup to `R.id.<name>` and add `import com.belrito.R`.

The identifier names stay identical, so each assertion keeps its meaning. The `res.Ids` holder probably becomes unused once every test is migrated, and I need to look at whether to delete it. The tests themselves pin the behaviour down. For example, the city shown on the edit screen must equal the first address's "city" entry, read through the real resource ID.